Searching from the home screen breaks when the query holds characters that have a meaning in a URL. A query like "C++ & C# 入门" goes into the search engine's URL as raw text. The "+" turns into a space, the "&" splits the parameter, and the "#" cuts the rest off as a fragment, so the engine gets a mangled query. Queries should reach the chosen engine exactly as typed. The trimmed original text should still be saved in the search history.

When the user searches, HomeFragment reads the selected SearchEnum and takes its URL template. It puts the query into that template with url.replace("%s", string) and starts FastWebViewActivity with the result. The query is not escaped. Reserved characters like "+", "&" and "#" therefore change the meaning of the URL, and non-ASCII text goes in raw. The fix belongs at that single substitution point. I'll encode the query with Uri.encode before replacing "%s", and keep the raw string for the "title" extra and the history entry. Encoding further up would also change what gets stored. Uri.encode percent-encodes everything except unreserved characters, so spaces become %20 rather than "+", and that suits a query parameter.

The existing HomeFragmentTest expectations have Chinese characters in the URL, so they have to move to encoded form. Clicking the history row "一" should yield word=%E4%B8%80. The Zhihu test is simpler to keep readable with an ASCII query like "cat", which encodes to itself. The main search test should use " C++ & C# 入门 ". That pins down trimming, each reserved character, the space as %20, and UTF-8 multibyte encoding in one URL. It should also check that history stores the unencoded "C++ & C# 入门". The history-click path probably goes through the same search method, so it picks up encoding for free. The test checks that.